When an adapter reports a successful load after mediation has already collected results from its slot, the sessions it delivers are added to a slot nobody reads anymore. They are never wrapped into ads, never shown and never destroyed, so the adapter's ad resources leak. Late-arriving sessions should be cleaned up, and results should be collected without racing against concurrent additions.

Right now the adapter's onSuccess callback guards itself with the settled flag and then appends every non-null session to slot.sessions. The collection step walks the slots, checks slot.sessions.isEmpty() for the first failure, and iterates a copy of the list to build DirichletAd candidates. Nothing stops a callback from firing after collection has passed that slot. A session added then is stranded: the host has already moved on, and no one calls destroy on it. The adapter may also be appending while the collector is copying the list, since the ArrayList has no synchronization.

I'll give each slot a closed flag and use slot.sessions as the lock for both sides. The collector sets closed and takes its snapshot in one synchronized block, then uses that snapshot for the empty check and for building candidates. In onSuccess, under the same lock, a session arriving while the slot is open is added as before. If the slot is already closed, I wrap the session with MediationAdFactory.candidate(type, session) and call destroy(), so the adapter's own teardown runs. Locking on the list keeps the change local to Slot, with no new lock object. The onFailure path and the code field are probably worth a separate look. A test should deliver sessions after collection and check that destroy is called and no ad is returned. It should also check that sessions delivered before collection still come back as candidates.